RoleImpl has several casts that do nothing: the result of getDomain().getInstrumentCollection(), AuthorizationDomain.instance() when fetching children, and `this` when reading cached children. They clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

In RoleImpl, three spots cast values to types they probably already have. The result of getDomain().getInstrumentCollection() is cast to InstrumentCollection. In getTreeCollection, AuthorizationDomain.instance() is cast to AuthDomain before getChildren(Role.class) is called. In the child-checking code, `this` is cast to RoleImpl before getCachedChildren(), but inside RoleImpl that cast cannot change anything. The first two presumably compile only because the declared return types already fit. That still needs a quick check of getInstrumentCollection's return type and of whether AuthorizationDomain.instance() returns something that exposes getChildren. If it does not, that cast is not redundant.

I drop only these casts. The EntityCollection cast on the result of getChildren stays, because that return type may really need it. Since no behaviour changes, the existing tests are enough. A clean compile plus the current role and instrumentation tests should pass with the same results, and no new test is needed.